The rules command shows five server rules, but every rule after the first prints as number 2, so players see "2." four times in a row. The list should count 1 through 5 in order so the rules read correctly and can be referred to by number.

When a player runs the rules command in the regeln executor, it plays a level-up sound and sends the rules through main_2.Prefix. The first message reads "§21." and every later one begins "§22.". Because "§2" is the green colour code, the digit that follows is the rule number. That means rules three, four and five all show as "2.". A comment above them even points out that they carry the number 2, so this looks like a copy-paste slip and not a design choice. I keep "§2" as the colour, change only the digit after it to 3, 4 and 5, and drop the comment, since it describes a bug that will be gone.

I leave alone the blank "§2 " spacer line and the /ja and /nein agreement prompts. A test should run the command for a joined player and check that the rules come out numbered "1." to "5." in order, each after the prefix and "§2", and that no line repeats "§22.".